On the payment fee records screen, overlapping requests can corrupt the list. If a pull-to-refresh or a month filter change starts while an earlier page load is still in flight, the older response can arrive late and replace or append stale rows, or reset paging and the loading indicator. Only the newest request should affect the list, the paging state and the loading indicator.

The fee-loading method takes a pageNum and an isRefresh flag, sets the loading state from isLoading, reads the month filter from edtMonth and subscribes. The callbacks act on any response that arrives. onNext replaces the list when isRefresh is set and appends otherwise. onCompleted sets isMoreFinish back to true and turns loading off. onError sets isMoreFinish to true and then calls super.onError. Nothing links a response to the request that caught it, so a slow scroll-load response can append old-month rows after a refresh, or flip the paging flags for the wrong request.

I'll keep a request counter field on the fragment. Each call takes the next value into a final local, and every callback compares it with the field. A stale onNext or onCompleted returns early. In onError I only guard the isMoreFinish update and still call super.onError, so the base error handling still runs. Unsubscribing from the old request is an alternative, but a counter is simpler and works whatever the observable does. A test should start two requests, deliver the first one's response after the second's, and check that the list, isMoreFinish and the loading state reflect only the second.